The stream-info listeners' error handling is hard to follow. Bare codes -3 and -1 decide what gets stored, and the stored value is called "html" even though it is really the stream's address. The code should say plainly which failures cause a stream to be skipped.

Right now onError in Audio332424StreamInfoListener switches on -3 and -1 and stores the first argument in owner.lastHtml. The default case is empty and control simply falls into it. The parameter is named error, but the activity compares the stored value with audioItem.uri in hasNewHtml. So it is the URL of a live stream whose status page came back empty or could not be parsed. I want the listener to store the value under lastBadUrl, name the parameter url, and use HtmlTrackInfoTask's named codes for the empty and parse cases instead of bare numbers. Each case should end with an explicit break.

The behaviour must stay the same: only those two codes store anything, and the fetch-failure code and all others are ignored. The sibling listeners and activities get the same rename, so the field, the isNewUrl check and the saved-state code all agree. The saved-state key LastBad7Html stays unchanged, so restored instances keep working. A test should check that only the empty and parse codes set lastBadUrl, and that a null uri never counts as new.